The post detail screen's comment section has fallen out of step with the shared comment pieces it uses. The comment adapter, its per-row reply callbacks, the text-send dialog's listener, the comment view model and the delete-confirmation helper have all changed shape, so the screen no longer builds. It needs to work against them again without changing what users see: image preview, tags, scrolling to comments, posting and replying. There is also no way to delete a single reply here. Deleting one should keep the reply count and the post's comment count correct, as other comment screens now do.

Today the screen builds `CommentAdapter` with an empty list, registers reply taps through a two-argument lambda on `setOnChildItmeAll`, and marks expandable rows through `openType`. It listens for dialog text with `setOnTextSendListener { msg, _ -> }`, calls `deleteDateDialog(activity, {...})` with `mViewModel.deleteComment`, and reads rows through `adapter.getData()`. Those shared pieces now look different. The adapter has a no-argument constructor and a `data` property, and `CommentBean` has an `isOpenType` field. Its child callback is a `CommentAdapter.OnChildItmeAll` interface with `ItmeOnChild`, `ItemChildLongClick` and `ItemChildLikeClik`. The dialog takes a `SendMsgEditDialog.OnTextSendListener` whose `onTextSend` has only the message. The delete prompt is an extension on the activity, and the view model method is `removeComment`. The cause is simply that this screen was not moved along with those components.

Most of the work is mechanical, but two points need care. Each send listener becomes an object expression, so the empty-text guard and the re-read of the comment id at send time must stay inside `onTextSend`. In the child-tap callback the interface passes `(mReplyBean, childPostion, position)`, while the old lambda had `(position, childPostion)`. The body uses the parameter names, so the order stays right, and the early exits turn from labelled returns into plain `return`. The reply lookup still goes through `getOrNull(childPostion)`, so a stale index still ends the tap quietly. On this screen I leave the long-press and like callbacks empty, because only a tap on a reply is handled here.

For reply deletion I add a static helper in the companion that takes the dialog, the activity, the `ReplyBean`, the parent index `fp` and the view. That matches the form the comment fragment now uses. It dismisses the dialog, sends a logged-out user to `toTsDialog` or `OneKeyLoginActivity` depending on `CommonMkv.status`, then confirms and calls `removeReply`. On success it drops the bean from the parent's `reply` list and lowers `replyNum` and the post's `commentNum` by one, treating an unparseable count as 0. It rebinds `findListBean`, shows "评论" when the count reaches "0", and calls `notifyItemChanged(fp)`. I refresh in place rather than reload from page 1, because a full reload would lose the replies a user has already expanded.

I also move the image-preview setup out of the inline click lambda into a companion `onMediaItemClick`. The review detail screen now calls a function with that shape too. The bundle keys, the start index and the placeholder and style all stay the same.

Some smaller fixes ride along. `getDetail` now hands back a non-null body, so `body?.let` becomes `body.let`. The tag flow layout needs an explicit `setAdapter`. The comment scroll target moves from `llCommentTitle` to `rvComment`, probably because the title view is no longer a reliable anchor. That applies both on the comment button and on the `isMovePl` jump after the first page loads. The reply pager sets `isOpenType` 1 when pages remain and 2 on the last page.

A test should check that deleting a reply takes exactly one from both counts and shows "评论" at zero. It should check that tapping a child reply addresses the right parent and child. It should also confirm that empty text sends nothing, and that the preview opens at the tapped index.